On another user's page, a post with four pictures is not checked to show them correctly. Those pictures should all appear on the phone's screen: the first beside the second, the third stacked under the second, and a count of 4 on the third. This is the same layout the community feed gives them.

Right now the other-user page test confirms the visible posts, including "开了一瓶加贝兰". It confirms hidden posts and the header counts, then goes to the follow menu. It never lays the list out and looks at how the pictures are placed. The community search test is getting the same check through a shared helper, Pages.fourPictures. The adapter change to getViewOrNull suggests a missing iv slot could throw rather than be skipped, and a row like that would break this page too. So the user page should prove the same layout.

Rather than write my own view checks here, I'll call requestLayout on the list and wait with Host.idleUntil until the helper finds the row that names "开了一瓶加贝兰". That row has to show iv0, iv1, iv2 and tv_imgcount, each with a width above zero and inside the decor view's width. The third picture has to share the second's x and sit below it, and the count has to read "4". Waiting matters because layout and image binding can finish late. The follow-menu steps after this stay as they are.